The web-view bridge class posts messages to the activity's handler using bare numbers (5 to show an alert, 6 for the exit alert, 7 to go back, 1 and 2 for the progress dialog, 8 for a toast, 12 to reset web views), and its current-status field is reset with a bare 0. Nobody reading the code can tell what each number means, and a renumbering on the receiving side would silently break things. I want every one of these codes written by name, matching the names the activity and its callers already use, with no change in behaviour.

Right now WebViewUtil talks to WebViewActivity only through mHdl, and every message carries a literal what: exitAlert sends 6, the alert helpers and the upload result path send 5, backWebView and the back-with-data path send 7, the reset path sends 12, showToast sends 8, and the picture-upload code sends 2 to show the progress dialog and 1 to dismiss it. The constructor and setResult also put 0 into mCurrentStatus. Each number only means something because the activity's handler happens to switch on the same value, and that link can't be seen from this file.

The same cleanup is happening around this class. WebViewActivity now compares request codes against WebViewUtil.INTENT_GALLERY, INTENT_CAMERA, INTENT_CHOOSE and INTENT_WEBVIEW_FAILED, and matches getCurrentStatus() against WebViewUtil.WECHAT_LOGIN. WXEntryActivity calls setResult with WECHAT_LOGIN instead of 4. If this file still writes 0 and 5 and 7, it becomes the odd one out. For the status field I'll use INTENT_NONE, which fits with the other INTENT_ codes on the class. For the handler messages I'll refer to constants on WebViewActivity: EXIT_ALERT, SHOW_ALERT, BACK_WEBVIEW, MSG_RESET_WEBVIEWS, SHOW_TOAST, SHOW_PIC_UPLOAD_PROGRESS_DLG and DISMISS_PROGRESS_DLG. I still need to check that each one exists there, or define it.

I'm putting the message constants on the activity, not on WebViewUtil, because the activity owns the handler and does the switch. The receiver should define the codes it understands, and the sender should borrow them. The other choice would be a shared holder like the MsgKey class NetMonitorControl now uses for STATUS_NET_CONNECT and STATUS_NET_NOT_CONNECT. But MsgKey lives in the net package and carries network event codes. Mixing UI handler codes into it would blur what it is for.

The main thing that can go wrong is a value mismatch. Each constant has to equal exactly the literal it replaces: SHOW_ALERT must be 5, EXIT_ALERT 6, BACK_WEBVIEW 7, SHOW_TOAST 8, MSG_RESET_WEBVIEWS 12, SHOW_PIC_UPLOAD_PROGRESS_DLG 2, DISMISS_PROGRESS_DLG 1. INTENT_NONE must be 0, so getCurrentStatus() keeps returning what the activity's switch expects. One case deserves care. In cancelPictureUpload, the else branch sends 2, which shows the dialog again rather than dismissing it. That code has to become SHOW_PIC_UPLOAD_PROGRESS_DLG, not DISMISS. I'm also leaving msg_no.what = 0 in that method as it is. That message targets the local hdl passed to the alert, not mHdl, and its 0 belongs to a different protocol. Naming it after an activity constant would be misleading.

Outside this file, the activity's handleMessage should switch on the same named constants rather than on numbers, so the two ends can't drift apart. I also need to check whether any other caller of setResult or sender to mHdl still uses bare numbers. setResult ignores its requestCode argument here and resets the status to INTENT_NONE, so naming has no effect there. Still, callers should pass the named codes for consistency.

Nothing observable should change, so any test is mainly a guard. It should assert that each named message code and INTENT_NONE equals its former literal value. Beyond that, I'd check that invoking the JavaScript interface methods posts messages whose what the activity's handler recognises: exitAlert, backWebView, showToast, and the alert helper. I'd also check that after setResult the current status reads back as INTENT_NONE.